If a button with a delayed animation is locked while its animation is playing, touch input stays disabled for good and the UI stops responding. Also, a press that starts such a delayed animation is reported as handled right away, when it should count only after the animation finishes.

When a button is animated and has m_aniDelay set, pressing it calls c_myEngine.m_EngineTouch.p_DisableTouch() and then returns 1. The comment says the animation branch is what turns touch back on. Two things go wrong. First, p_LockObjectElement sets m_showAnimation to false, which cancels the animation, so the branch that would call p_EnableTouch probably never runs. Touch stays off globally. Second, returning 1 at the moment of the press probably makes callers act on the click before the delayed animation has played, which defeats the point of the delay.

In p_LockObjectElement I'll re-enable touch only when m_showAnimation, m_isButtonAnimated and m_aniDelay are all true. That matches the case where touch was disabled. I'm not enabling it unconditionally, because that could undo a disable made by someone else. In the delay branch I'll return 0 right after disabling touch. The animation branch's own return should then be checked to confirm it reports the click once the animation ends. Tests should cover three things: locking mid-animation restores touch, locking with no animation leaves touch alone, and a delayed press reports 0 right away.